The privacy-statement lookup in the visitor registration controller casts Redis values to String even though they already come back as String. The same kind of needless cast appears across several visitor controllers and services. It adds clutter and redundant-cast warnings. I want it gone with identical behaviour.

When health checks are enabled, the controller reads the privacy statement from Redis using `BaseConstants.privacyStatementKey.privacyStatement` plus the current language. If that value is blank, it reads the "en-US" key instead, then stores the result as `tempContent`. Both reads wrap `redisTemplate.opsForValue().get(...)` in a `(String)` cast. The field is probably declared with a String value type, which would make the cast a no-op the compiler flags as redundant. I still need to check the field's generic declaration. If it turns out to be Object-typed, dropping the cast breaks compilation, and the right move is to leave the cast in place rather than retype the template.

Removing the casts changes nothing at runtime. The `StringUtils.isBlank` fallback and the attribute assignment stay exactly as they are. The same cleanup applies elsewhere: `BUSINESS_ERROR_MAP.get` results, `request.getParameter`, `StringUtils.defaultIfEmpty` and `JSON.parseObject` with a class argument. A clean compile is the main check. A test can confirm that a missing localized statement still falls back to the "en-US" content.